The fragment screens that build their view bindings by hand are hard to read. In the audio player fragment, the ID of the view being looked up sits in a variable called `i`. The selected file path is held in `str`. The premium button is hidden with a bare `8` rather than a named visibility constant. The image viewer, infrared check and cast fragments have the same kind of opaque names. These screens should say what their values mean, so reviewers can follow the required-view checks and the visibility logic without decoding them. Behaviour must stay exactly as it is.

In `onCreateView`, the audio player inflates `fragment_audio_play` and then walks a deep chain of `ViewFinder.findView` calls. Before each lookup it writes the target ID into `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` built from `getResourceName(i)`. That variable therefore always names the first required view that is missing. Its name says nothing about that, so the key to reading the whole method hides behind a single letter. Later, in the setup code, the file path from the arguments is copied into `str`. That local feeds the log line, the `txtSname` label, the `File` existence check and `setDataSource`. When the app is purchased, `premiumButton.setVisibility(8)` hides the button, and the reader needs the nearby comment to know that 8 means gone.

I want to rename `i` to `viewId` everywhere it is assigned and in the final exception. I also want to rename `str` to `path` and replace the literal with `View.GONE`. These are pure renames plus one constant that Android defines as the same value, so nothing observable changes. The order of the lookups stays the same, the exception message keeps its "Missing required view with ID: " prefix, and the media player setup runs exactly as before.

The nested structure suggests a bigger rewrite. I could flatten it with early returns, or replace the hand-written lookups with generated view binding. I am not doing either here. Flattening would alter a long method that several fragments copy, and every branch would need re-checking. Generated binding would touch the build setup and the binding classes. The goal now is readability with no risk, so renaming in place keeps the method's shape identical and keeps review trivial.

The same pattern shows up in other fragments, and they should match. `ImageViewFragment` uses `i`, `InfraredCheckFragment` uses `i2`, and `CastFragment` uses `i11`/`i12` with `m11` and `a11`. `ImageViewFragment` has the same `setVisibility(8)` for the premium button. For `CastFragment`, the first ID and the later ones live in separate variables, so the first becomes `missingViewId` and the later one `viewId`. I will also give `m11` and `a11` descriptive names there. Comments that mention the old variable names should be updated where I touch them. In the audio fragment, the comment above the lookups still refers to `i` and deserves a look. The "8 is View.GONE" remarks now restate the code and could probably be trimmed.

There are few edge cases because the control flow does not move. The one thing to watch is the `path` rename: `this.filePath` is already set from `String.valueOf(...)`. A missing argument therefore becomes the text "null" rather than a null reference, and that stays as it is. I must make sure every use of the local gets the new name, so that none of them silently reads the field instead. That includes the `File` constructor and `setDataSource`.

A test should pin down the existing contract. When a required view is absent, the `NullPointerException` message names that view's resource, for example the first one in the chain. With all views present, the binding is built. When `getAppPurchased()` is true, the premium button's visibility is `View.GONE`. The path from the arguments should reach both the `txtSname` text and the player's data source.